The comment above the SmartRefreshHelper setup in FavoriteActivity is wrong about paging. It says counting starts at 3, so the first request asks for page 3. Anyone reading it would misunderstand how the favourites list loads. The comment should describe the paging correctly.

The comment says the helper starts counting pages at 3 and that the first request asks for page 3. The 3 passed to SmartRefreshHelper is a preload count, not a starting page. Paging starts at 1, so the first fetch for the favourites list asks for page 1. The comment confuses two separate arguments. Someone trusting it might "fix" the fetch callback to subtract 2, or change the 3 and break preloading.

I only correct the comment and leave the constructor call as it is. The code already behaves correctly, so changing arguments would be the wrong fix. I keep the accurate part about telling the helper the fetch failed when the SDK has not started. No other code needs to change. A test, if one is wanted, should check that the first load requests page 1, which pins the documented behaviour.